The data object behind the results dialog has names that say the wrong thing. The class is called a concrete mix, but it holds the whole composite slab input. The span count is called a level count, the span length a live load, the surface loads snow loads, the sheet thickness a ratio, and the negative-moment redistribution coefficient a breadth. Anyone reading the dialog, the input form or the calculator has to remember these mappings, and it is easy to print or compute with the wrong value. The names should describe what the data actually is, and the dialog's output must stay exactly the same.

The results dialog builds its three-column table from the ConcreteMix model. Almost every read looks misleading. getLevelCount() decides whether the shear label compares against V_ue or 0.5·V_ue, whether the negative moment row appears, and whether the reinforcing steel section is printed. getLiveLoad() fills the "Luz del vano" row. getRatio() is the sheet thickness, and getBreadth() is the redistribution coefficient. getSnowLoadP and getSnowLoadV are the permanent and variable surface loads, getSupportLength and getSpanLength are the linear load and its position, getFhsValue is the seismic force, and getFrequentLoad is the dynamic load frequency. The Spanish labels in the dialog already say what each value means. Only the identifiers are wrong.

The cause is the data class itself, so the fix belongs there. I will rename the class to SlabData and give its fields and accessors names that match their meaning: getSpanCount, getSpan with hasSpanFlag, getSheetThickness, hasThicknessFlag in place of isHorizontalLoad, hasEndConnectors, getConcreteType, getNegativeRedistribution, getTopCover, getPermanentLoad, getVariableLoad, getLinearLoad, getLinearLoadPosition, getSeismicLoad, getDynamicFrequency and getSlabLevel. The static formatNumber and formatPlain helpers move with the class, so those calls become SlabData.formatNumber and SlabData.formatPlain. I could leave the old accessors as deprecated aliases, or only add comments in this dialog. Either way the misleading names would survive in the class that every caller depends on, so a clean rename is the better choice.

The renamed methods must return exactly what the old ones did. This is a rename only. Every condition in the dialog keeps its shape. The thickness row is still gated by an exact double comparison against 0.8, 0.9, 1.0, 1.2 and 1.5. The span switch still covers only cases 1 to 3. The linear load rows still also require isLinearLoad(). Some accessors already have sensible names, and I leave them alone, including getThickness, getConcreteStrength, getLimitRelative, getLimitAbsolute, getU3Value, getGammaS, getDynamicPressure, getDynamicX and isFireResistance. The persisted keys such as "sk_p", "sk_v", "lv", "th", "rm" and "br" should probably stay unchanged, so existing saved files still load. I need to confirm this in loadFromFile and in the save path.

Comments in the dialog refer to the old names. One says the one-span case is "levelCount 1", and another says the coefficient is "taken from getBreadth". Both need new wording, or they will point at methods that no longer exist. The same applies to the constants. DEFAULT_SCALE is really the density in kgf units, and the input form's comment about resetting the depth field mentions it. DEFAULT_LEVEL_COUNT, DEFAULT_RATIO, DEFAULT_BREADTH and DEFAULT_RM_FACTOR need names that match their fields as well.

Other code has to move together with this. The input frame creates the model, loads files, and reads the span and thickness flags to decide which quantity is unknown. The calculator copies the input when the unit system is not 1, zeroes unset surface loads, and writes the solved span back. The second results dialog probably reads the same accessors, and isAllCases becomes isAllProfiles for it. I will check every remaining reference to the old class and methods, and the compiler should catch any I miss.

A test should pin down the output of the dialog's table before and after the rename for the same model. It should cover one span versus two and three spans, which affects the shear label, the negative moment row and the redistribution coefficient row. It should check that the span, sheet thickness, permanent and variable loads, linear load and position, seismic and frequency values land in the correctly labelled rows. A round trip through save and load should also return the same values, which shows the file keys did not change.